The wishlist's paged list is built on a fragment class instead of a proper paging data source, which mixes screen code with data loading. The wishlist should page through the repository's results with its current sort order and filters, and filters should be able to hold null values.

Right now the factory lambda in WishlistViewModel's Pager builds a PageListFragment from repository, filters and sortOrder, so a UI fragment also serves as the paging source. I want the factory to create PagesListPagingSource instead, passing repository, sortOrder, filters and null for its last parameter. Its argument order differs from the fragment constructor's, and the meaning of that fourth argument still needs a look. The lambda reads sortOrder and filters each time it runs, so a new source picks up the values current at that moment. The KDoc on filters should say "pages source" rather than fragment. Replacing the whole map still affects only sources created afterwards.

The new source probably expects a map with nullable values, so filters becomes HashMap<String, Any?>. Anything that assigns or reads filters needs checking for that type. wishlistItem stays typed as PageListFragment. A test should pin that pagedFlow loads pages from the repository with the current sortOrder and filters, accepts null filter values, and applies a swapped map only to a source created after the swap.